On the add-mask-script page, and on several similar pages that use the same nested layout tags (data scope, row, text cell, stack), the closing work for each nested custom tag happens one level too deep. When an inner tag skips its body or its guarding block is not entered, that tag is never ended or released. The markup that should follow its closing tag, including the content produced by the next sibling tag, silently disappears. Every tag should always be ended and released, and the surrounding template text should always render, whatever the tags decide about their bodies.

Right now each nested tag (t51 inside t47, inside t38, inside t35, inside t30, inside t27) has its closing sequence in the same place. That sequence is the doEndTag check with the SKIP_PAGE early return through _releaseTags, the reset of __activeTag to getParent(), the DependencyInjectionHelper.preDestroy call, release(), and the template text written after the closing tag. All of it sits one brace level inside where it belongs. For t51 it lives inside the block that follows t51's body handling, not after that block closes. The same offset repeats for t47, t38, t35 and t30. For t30 it also carries along the _wl_block4Bytes write, the _jsp__tag28 call and a _wl_block1Bytes write.

The cause is the nesting itself. The enclosing block is probably the one guarding body evaluation. If so, any path that skips it also skips doEndTag, preDestroy and release. The JSP tag contract expects doEndTag to run whether or not the body is evaluated, so a tag that returns SKIP_BODY leaves state unreleased and __activeTag pointing at the wrong tag. It also drops the trailing _wl_block26Bytes, _wl_block27Bytes and _wl_block28Bytes whitespace and everything after t30, including the _jsp__tag28 output. The cost is not only cosmetic: sibling content vanishes.

The fix I want is to close each block one level earlier, so that each tag's end sequence runs right after its own body block ends, inside its parent's body. t51's end moves to where t47's used to be, t47's to where t38's was, and so on outward. t30's end, together with the _wl_block4Bytes write, the _jsp__tag28 call and the following _wl_block1Bytes write, now runs at the level of t27's body, just before the existing _wl_block4Bytes and _jsp__tag32 sequence. I considered leaving the structure alone and adding a second doEndTag/release sequence in an else branch for the skipped-body path. That would duplicate the SKIP_PAGE handling five times, and it is easy to get the __activeTag bookkeeping wrong in one copy. Moving the existing sequences keeps exactly one end path per tag.

Edge cases to keep intact are these. A SKIP_PAGE from any doEndTag must still null __activeTag, call _releaseTags with that tag and return immediately. The order must stay innermost first, so a parent is never released before its child. The template text for each level must stay paired with the same tag it followed before: block26 after t51, block27 after t47, block28 after t38, block1 after t35, and block4 plus tag28 plus block1 after t30. The count of _wl_block1Bytes writes around tag28 and tag32 should not change, only their nesting.

Other pages show the same misplacement with differently named variables: brandingStackTag, brandingTextCellTag, brandingRowTag and brandingDataScopeTag on one page, and __stackLayoutTag_64, __cellFormatTag_59, __rowLayoutTag_39 and __dataScopeTag_33 on another. __jsp_tag18 and __jsp_tag17 show it on a third. They need the identical one-level shift, and any other page built from this layout probably does too, so I still need to go looking for more.

A test should render the page with an inner tag whose doStartTag returns SKIP_BODY. It should assert that doEndTag and release are called once for every tag, in inner-to-outer order, and that the trailing whitespace and the _jsp__tag28 output still appear. A second case should have an inner doEndTag return SKIP_PAGE, and confirm that rendering stops and every tag is released through _releaseTags.